The favourites statistics in StatHelper can be reached through several alias methods: addFavorite, reportFavoriteAdded, removeFavorite, reportFavoriteRemoved, reportFavoriteCount and favoritesLoaded. Each one only forwards to favoriteAdd, favoriteRemove or favoriteCount. Callers mix these names, which makes the events hard to trace. Every caller should use the single canonical method for each event, and the duplicates should go away.

Today SniffResultActivity reports adding and removing a favourite through StatHelper.addFavorite and removeFavorite, both with from "1". These are thin wrappers over favoriteAdd and favoriteRemove, so the events sent are already "favorite_add" and whatever favoriteRemove builds. Other callers pick other aliases: FavoriteClickListener uses reportFavoriteAdded and reportFavoriteRemoved, and the two list activities use reportFavoriteCount and favoritesLoaded. Keeping several names for the same event invites drift. I could mark the aliases deprecated, but since they only forward, deleting them and calling the canonical methods directly is cleaner and changes nothing at runtime.

The only documentation of the "3" favourites list "from" code sits in the section comment above the aliases, so I move the "3" favourites list value onto favoriteAdd's javadoc before that comment goes. With the aliases gone, the compiler catches any caller I miss. I should still search for other references, for example by reflection or in other modules. A test should check that adding from a web page still sends "favorite_add" with from "1" and the URL. It should also check that removal keeps its previous event name and attributes.